In the profile screen, the helper that locks and unlocks the tab strip takes a boolean parameter named `mEnabled`, but passing true actually blocks the tabs. The code carries comments apologising for this ("despite the name"). The parameter should be named for what it does, so callers read correctly and the excuses can go. Behaviour must not change.

Right now `enableAndDisableTabLayout(mEnabled)` takes the first child of `mTabs` as a LinearLayout and gives each tab view a touch listener that returns `mEnabled`. Returning true consumes the touch, so true locks the tabs and false frees them. The `m` prefix also makes it look like a member field, which it isn't. Two comments work around the confusion, one on the method and one on `hideLoading`, which calls it with false to unblock the strip.

The smallest honest fix is to rename the parameter to `blockTouches` and pass it straight into the lambda. That keeps every call site and its meaning as it is, including `hideLoading`'s false. Renaming or splitting the method itself would mean touching each caller, and I'd rather not widen the scope for a wording problem. The method comment becomes a plain description, and the note on `hideLoading` is no longer needed. The LinearLayout cast assumption stays documented as is. Any test should only confirm that tabs stay blocked while loading and work again after `hideLoading`.